The news feed has three problems. Scrolling to the bottom stops loading more pages before every article has arrived, because the inserted ads make the list look full. A recycled card can keep the "View on" link text or visibility left by the card it replaced, so a link may be hidden or name the wrong site. Leaving the screen does not cancel the pending ad load for the news feed. The feed should page through every article, every card should show its own link, and leaving should drop the ad callback.

Paging in onBindViewHolder fires when the last row is bound, no load is running, and keepLoading is true, but once articleAdapter is set only while items.size() is below articleIDs.size(). items also holds the ads, so once enough ads sit among the articles the count reaches the ID count early and the next page never loads. The existing comment already says this. I want the comparison to count only article entries against articleIDs. Comparing against articleIDs.size() plus an ad count would be fragile, because the number of ads depends on the server's frequency for the location. A small helper that counts non-ad entries keeps the condition readable. The articleAdapter == null branch and the keepLoading stop on an empty page stay as they are.

When binding a card, the "View on" label is only changed for AD, which hides it. Every other type inherits whatever the recycled view had: it may still be hidden from an ad, or carry another type's text. I'll set it visible with "View on Web" before the switch, give YOUTUBE "View on YouTube", and let AD hide it as before. Setting a default up front is simpler than adding a matching line to every case, and new types are covered automatically.

onDetach cancels the ad callback under the tag "stream". The ads for this screen are probably requested under "news", so the callback survives detach. I'll check the load call's tag and make them match.

Tests should check that scrolling loads every page until the item count equals the articles plus the ads, that the last article is reached, and that a card recycled from an ad or a YouTube entry shows the right visible link.